The tween accessor classes have names that don't say what they animate. AssetStore handles BoardState, AlphaTweenAccessor handles Marker, ObjectTweenAccessor handles Tile, and Anchor handles Label. That makes the registration code in the game and every screen hard to read. Each accessor should be named after the class it animates.

In create(), EnsoGame sets the combined attributes limit to 4 and then registers one accessor per tweened class. The names don't line up with their targets. AssetStore sounds like asset loading but tweens BoardState. Anchor sounds like a layout helper but drives Label. AlphaTweenAccessor and ObjectTweenAccessor hide that they serve Marker and Tile. ActorAccessor for Image is already clear enough, so I'm leaving it. I'll rename the four classes to BoardStateAccessor, MarkerAccessor, TileAccessor and LabelAccessor. I'm renaming rather than adding wrapper classes so there is one obvious name per target and no dead aliases.

The same five registrations are repeated in HudRenderer, RingRenderer, AchievementScreen, CircleRenderer and at least one more screen. Each of those needs its imports and registerAccessor calls updated along with EnsoGame. I still need to check for other references, such as tween type constants read through the old class names. There is no behaviour change, so the test is that everything compiles and the existing tweens on each class still run as before.